The test helper that prepares the tabs with a chosen car starts the loading screen, but that screen launches another screen about a second later. Tests that open a screen afterwards and then check the next started activity can wrongly see the loading screen's follow-up, which makes them flaky. The helper should leave no pending launch behind.

At the moment tabsWithCar builds and sets up LoadingActivity only so the databases get copied, then moves straight on to MyCarCarInfoActivity2 and the tabs. The comment I am about to write says the loading screen starts another screen a second later, so that delayed start is probably still queued when the helper returns. A test that then opens something and reads the next started intent from Robolectric's shadow may pick up the loading screen's intent instead of its own.

My fix is to keep a reference to the LoadingActivity and call waitFor(loading::isFinishing) before the chooser is built. That way the delayed start has already happened when the helper returns, and nothing from it leaks into what a test checks later. I am assuming LoadingActivity calls finish once it has started the next screen; that still needs a check, because otherwise the wait never ends. I am also relying on waitFor, which probably comes from AppTest, to advance the looper. Without that, the delayed start would never run. Nothing else in the test has to change. Any test that opens a screen after tabsWithCar and inspects the next started activity should now get its own intent.